Real-name verification submissions reach the server incomplete. The member's name goes under the wrong field, and the ID number typed into the form is not sent at all. The verification request should carry the real name and the ID card number under the field names the server's member_auth call expects, so applications can be reviewed.

YYIdentitysave takes name, two files and a number. Today it puts the token under "key" and the name under "mobile", and it never uses number. The builder's text parts are copied into a plain list, the image parts are appended after them, and the list goes to member_auth. The new identity screen validates a 15- or 18-character ID number and passes it in, so the number is being silently dropped. The name also goes in as a "mobile" value, which the server probably does not read as the real name. The fix is to send the name as "auth_name" and the number as "auth_card".

I am keeping the list-copy approach, because the image parts still go in one by one afterwards. Only the text fields and the comment wording change. The field names should be checked against the server's member_auth contract. A test should capture the outgoing parts and assert key, auth_name and auth_card with the given values, and that "mobile" is absent.